Screens still build their theme helpers through the old applier class, and this activity also imports the theme manager from a stale package. Every activity should use the one consolidated theme builder and config manager, so the screens compile and keep tinting the same as before.

Right now this activity imports `ThemeManager` from the `manager` package and builds its colours with `ThemeApplier.ThemeBuilder`. `applyThemeColors` then tints `R.id.root` with `page_background_color` and `R.id.title` with `title_background_color`. The builder is now nested in the theme package's `ThemeManager`, and the other activities already take `ThemeManager` from `config`. I'll point this import at `config.ThemeManager`, which the other activities use, and import the nested `ThemeBuilder` directly.

I import the nested class rather than the outer theme `ThemeManager` because that outer name would clash with `config.ThemeManager` in the same file. Without the nested import, every reference would need full qualification. The calls and attributes stay the same; only the constructor reference changes. The same rewrite goes into the other activities, including `BlackListActivity`, which used `ThemeApplier.Builder` instead of `ThemeBuilder`. The inherited `themeApplier` field still needs a look to confirm its declared type accepts what `build()` returns. A check should show that this screen compiles and that root and title still get their themed colours after a theme switch.